The injector for the DalsaLix fill-the-gap fragment no longer matches the rest of the code base. Several classes it refers to have been renamed, removed or retyped: the shared lesson view model, the YouTube player provider and view model types, the generated DalsaLix view model factory, and the helper it creates on each injection. The fragment's injected fields have also changed. Bring this subcomponent back in line so it compiles and injects the fragment the same way the OddOneOut, ZalroVo and memory exercise subcomponents now do. The lesson screen depends on it.

Today the subcomponent's fields are typed against LessonSharedViewModel, YouTubeViewModelImpl, and a YouTubePlayerViewModel provider built by DalsaLixYouTubePlayerViewModelProvider. The DalsaLix view model provider is a DalsaLixViewModelImplFactory. In inject, it assigns androidInjector and appTracker directly and creates a new DalsaLixHelper on every call. Those names no longer match what the fragment and the surrounding packages expose. The sibling subcomponents already move the shared view model provider to LessonSharedViewModelImpl and stop using generated per-class factories, so this file is the one left behind.

For the field types, I'm changing lessonSharedViewModelProvider to Provider<LessonSharedViewModelImpl>. The player provider the module hands out becomes a YouTubePlayerController, and the inner youTubeViewModelProvider becomes a YouTubePlayerViewModel provider. It is still built by YouTubePlayerViewModelImplFactory and still cast to that factory when passed on. The module-level provider is now DalsaLixQgViewModelProvider, which takes the same module, create argument and factory as before. The audio side keeps PlaybackSessionFactory and DalsaLixViewModelFactory with their existing casts, so the ordering comments about those casts still hold.

DalsaLixViewModelImplFactory is going away, so I'm replacing it with a lambda Provider that calls the DalsaLixViewModelImpl constructor. I could look for another generated factory instead, but OddOneOutSubcomponentImpl and ZalroVoFragmentSubcomponentImpl already use this inline form, and it keeps the argument order visible. The lambda calls get() on each dependency at the moment it runs, so it builds a new view model with fresh dependency lookups on every get(). That matches a plain unscoped factory, probably. One subtle difference: the lambda reads this.provideYouTubePlayerViewModelProvider and this.provideAudioPlayerViewModelProvider when it runs, not when it is created. The existing comment says moving this assignment earlier passes null, and that is now less strict than it says. I'll keep the assignment after both player providers anyway, so the order stays readable.

In inject, I'm setting the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector rather than writing the field directly, as ZalroVo now does. The value from getEmailClientProvider is cast to AppTracker as before but is now assigned to viewModelFactory. ZalroVo does the same. Still, I need to check that the fragment's viewModelFactory field actually accepts that object, because the cast only guards AppTracker. The DalsaLixHelper line goes, because the fragment no longer has that field. viewModel, sharedViewModel and dalsaLixContextProvider stay wired as before, still using the module and fragment captured at construction rather than obj.

Elsewhere, the imports need updating: DalsaLixViewModelImplFactory, DalsaLixHelper and YouTubeViewModelImpl drop out, and YouTubePlayerController and LessonSharedViewModelImpl come in. DalsaLixViewModelProvider.provideDalsaLixViewModel now receives a LessonSharedViewModelImpl provider, so its signature probably needs the same retyping. The comment says the shared view model's arguments match LessonActivitySubcomponentImpl, so that file needs checking too. The DalsaLixViewModelImpl constructor has to accept a YouTubePlayerController in the sixth position. That still needs a look.

A test should inject a DalsaLixFragment through this subcomponent and check that viewModel, sharedViewModel, dalsaLixContextProvider and the Android injector are non-null. It should confirm that two get() calls on the DalsaLix view model provider return distinct instances, and that the player passed in comes from the module's YouTube provider. It should also check that injection finishes without a ClassCastException on the AppTracker cast or the two factory casts.